When the server answers a list request with nothing to list, the reply carries no array at all, for example just a service time under data. Today the appointment slot, finance and notice list results do not cope with that reply. They should show an empty list instead, and still pick up any other fields such as the service time.

The list result classes, AppointmentTimeData, FinanceListResult and NoticeListResult, each read their array out of the reply's data object in convertData. When the server has nothing to list, it probably leaves the array out rather than sending an empty one. The parsing likely assumes the array is present, so it either throws or leaves the list null. Screens then break on a perfectly normal "nothing here" answer. I want every one of these parsers to treat a missing array as an empty list: datas, list and result should come back empty, not null. AppointmentTimeData must also go on reading serviceTime, since that value is independent of the slots. I'd rather use an optional lookup with an empty default in each parser than wrap the whole conversion in a catch, because a catch would also swallow serviceTime. Other list results probably share the pattern and deserve a look.

The test feeds all three parsers the same reply, {ret:0,data:{serviceTime:2}}. It asserts that each list is empty and that serviceTime is 2.